The game platform carries its own copies of general helpers: a `Result` type, an MD5 hasher, a logger and a resource lookup. These duplicate what the shared `com.zalritra.appframework` library already provides. Screens such as the change-password page should use the shared framework versions, so there is one implementation to maintain. The password hashes sent to the server must not change.

In this change-password screen, `getChangePWDParams` hashes the current password and the confirmed new password with `MD5Code.encode`. It puts them under "oldpass" and "newpass" and passes the map through `RequestParamUtil`. The screen also imports `Result` from the platform's own data package. The same local helpers are used across the login, register, email-improvement and account-list screens and in `TaskSender`. Moving to the framework means pointing every one of those call sites at `com.zalritra.appframework.core.Result` and `com.zalritra.appframework.utils.MD5Util`, plus `Logger` and `ResourceUtil` where they are used. This file needs only the `Result` and MD5 imports swapped and its two encode calls renamed.

I could keep `MD5Code` as a thin wrapper over the framework instead. But that leaves two names for one thing, so switching the imports directly is cleaner.

The key risk is output format. `MD5Util.encode` must give the same digest, with the same case and length, as `MD5Code.encode`. Otherwise the server will reject the old-password check and any nested-hash login. I still need to confirm that the framework `Result` has the fields and accessors this screen reads.

A test should check that `MD5Util.encode` gives the same result as the old helper for a few known inputs, including an empty string.